The full-screen ad holder now lives in a different package and exposes a renamed API. Screens like the customer detail page still use the old import, accessor and load call. They need to move to the current API so the ad keeps being set up and loaded whenever the screen is created.

Right now CustomerDetailActivity's onCreate imports FullScreenAdHolder from lib.fullscreen.ad. It fetches the holder through getInstance(this), then calls setup() and load() inside an apply block. The holder has moved to lib.screen.core, and the same rename appears elsewhere. CourseBackActivity makes the same swap to from(this) and preload(). The splash code now calls preload() and reads ad instead of fullScreenAd. So this screen has to follow, or it will not compile against the new holder.

The fix is mechanical. I change the import, the accessor and the load call, and leave setup() and the per-creation behaviour described in the comment as they are. I'm not adding any wrapper or alias for the old names, because other callers are being migrated too. Anything still importing the old package probably needs a look. A test should check that creating the activity still sets up the holder and starts loading the ad.